The session-list response struct, like its neighbouring response structs, serializes through stream types with meaningless names (c_2, d_2) and one-letter methods (h, e, k, f, n, i, r, j). It's hard to read, and it doesn't match JceStruct from com.qq.taf.jce, which it extends. It should use the standard Jce input and output streams so it reads clearly and fits that base class. The wire format must not change.

Right now GetSessionListRsp reads and writes four fields: sessionList at tag 0, hasMore at 1, passback at 2 and maxMailSeq at 3. It does this through y8.c_2 and y8.d_2 with methods h, e, k, f on input and n, i, r, j on output. What each call does can only be inferred from the argument types, which is fragile. The class already extends com.qq.taf.jce.JceStruct, so switching to JceInputStream and JceOutputStream puts readFrom and writeTo on the same types as the base. The overloaded read(template, tag, required) and write(value, tag) then pick the right encoding from the argument type. A hand-written wrapper mapping the letters would hide the problem rather than fix it. GetMsgRsp, the SyncMsgRsp variants, GetGroupSessionListRsp and DBUserSessionList need the same swap, or the base-class overrides won't line up.

The behaviour to keep is exact. All fields are read as optional. A null sessionList or null passback is skipped, an empty list is still written, and hasMore and maxMailSeq are always written. The typed overloads must land where the letters did, especially passback as a byte array against cache_passback, not as a string. A round-trip test should encode with a null list and null passback, check that only tags 1 and 3 appear, and then decode full and empty-list instances back to equal values.